Tree node types in the feed views are hard-coded numbers such as 60, 98 and 91, scattered across many classes. Nobody can tell what they mean, and changing one risks missing a copy. Every type check should use shared, named node types, with behaviour unchanged.

In TreeExpandRunnable.run, the feed, podcast and video URL node types are the bare literals 60, 98 and 91. The guard flag and the local i/j pair then decide between TreeExpandFeedParser.loadFeedTitles, the podcast branch, and the early return for anything that is not a video URL. The same numbers recur in TreeItemRunnable, AutoDetectTreeBuilder, TreeItemActivateAction and the selection listener. Elsewhere the read and unread article types are even written as the character literals 'Z' and 'P'. This is how the meaning drifts out of sight.

I will import com.lorsano.baseobjects.CONSTANTS and use TYPE_FEED_URL, TYPE_PODCAST_URL and TYPE_VIDEO_URL in place of the literals. I will not rework the i/j control flow, so the dispatch stays exactly as it is. These constants must equal 60, 98 and 91, and the article types must equal 80 and 90, or dispatch changes silently. Their definitions still need a check. A test should show that each node type still reaches the same loader as before.